In ProfileFragment, the follow and unfollow click handlers name the server's reply in their callbacks `isFollowing1` and `isFollowing12`. The deep-link parsing code also has a variable called `toReplace1` for the web host prefix that is stripped from the URL. These names say nothing about what they hold. Next to the existing `toReplace`, the numbered suffixes are easy to misread. I want these names to describe their contents, with no change in behaviour, so the follow-state flow and the URL parsing are easier to follow and review.

Two `FollowUserTask` calls pass a lambda that receives the follow state reported by the server. One call unfollows from `secondaryButton` with `false`; the other follows from `mainButton` with `true`. Each lambda sends the `ACTION_UPDATE_FEED` broadcast when a context is present, calls `updateButtons(user, …)` with that boolean, and then makes `mainButton` clickable again. The parameter is `isFollowing1` in one lambda and `isFollowing12` in the other. The names hint at copies of a real `isFollowing` that probably exists nearby, though that needs a look. Either way, the suffixes hide the fact that the value is the server's answer and not the state before the request. I'll name both `nowFollowing`. Each name is scoped to its own lambda, so using the same name twice cannot clash. It must not shadow an enclosing local, because Java rejects a lambda parameter that redeclares a local in scope. I still need to confirm that no `nowFollowing` exists in the surrounding method.

In the URL handling, `toReplace1` holds the web host with its scheme removed. It sits beside `toReplace`, which is later set to "/", and so the two read as siblings when they play different roles. `webHost` says what the string actually is. I'm not changing the replace chain itself, even though it is fragile: it strips the literal "user" and both schemes, and `parseInt` will throw on leftovers. Changing that is a separate change. Mixing it into a rename would make this one harder to verify.

Every rename is local to its lambda or block, so nothing outside this file depends on these names. No strings, broadcast action names or call arguments change. Existing tests should still pass unchanged, and no new test is needed. It is still worth checking by hand that following and unfollowing both redraw the buttons and re-enable `mainButton`, and that a web profile link such as /user/42 still resolves to 42.